In LogFileIntf, the method zipAnyFiles declares a local array named fileList that hides a static field of the same name. A comment even notes that the shadowing is deliberate, so the method doesn't take the shared lock. This confuses anyone reading or editing the method, and makes it easy to touch the shared list by mistake. The local array only holds one day directory's listing. It should get a name that can't be mistaken for the static field, with no change in behaviour.

In zipAnyFiles, a local File array called fileList is declared and set to null. Inside the loop over dirList it is filled from dirList[i].listFiles(). Each entry whose absolute path does not contain todayLogFile and does not end in ".gz" is passed to gzip by its canonical path. The entries also appear in several GTrace messages. Because the local shares its name with the static fileList, every use inside the method silently means the local. The comment explains this, but a reader still has to check which one is meant, and a later edit that removes or moves the declaration would quietly point those uses at the static field without taking its lock.

I'll rename the local to dayFiles, since it holds the listing of one day directory, and I'll drop the comment because nothing is hidden any more. Every reference has to change together: the assignment from listFiles(), the null check, the length in the trace message, the loop bound, the two path tests, the "checking file" and "zipping file" traces, the gzip call, and the trace in the catch block. If I miss one, that use binds to the static field, and it may compile with no warning. So I'll search the method for any remaining fileList after the rename. I won't touch the static field or the method's synchronized modifier.

Behaviour should not change. A test should still show that only non-".gz" files outside today's log are compressed, that the trace messages are unchanged, and that a directory whose listFiles() returns null is still skipped.